Several screens, among them the waterfall feed, the settings pages and the profile editor, swallow every hardware key, not just Back. Volume keys and other keys never get their default handling there. Only Back should be consumed on those screens, and every other key should behave as it does elsewhere in the app.

Right now the onKeyDown overrides in WaterPullActivity, DrabeTroSetting, DrabeTroSettingText and DrabeTroCenterChange check for KEYCODE_BACK and finish or navigate back. They then return true no matter which key came in. Comments in three of them admit that every key is consumed, so volume up and down never reach the framework. My fix is to return true only inside the Back branch and hand every other key code to super.onKeyDown. I don't want to special-case the volume keys, because delegating keeps all non-Back keys on the default path. The Back behaviour itself stays as it is: the finish, the transition, and WaterPullActivity's own branching.

For the tests, I'll add to WaterfallTest, MeSettingsTest and UserCentreTest. Each one sends a KEYCODE_VOLUME_UP ACTION_DOWN event to the live activity and asserts that onKeyDown returns false. Under Robolectric, the default Activity handling of a volume key should report the key as not consumed. The existing Back-driven assertions stay unchanged.